On the VLAN profile list screen, clicking delete on one of the profile tables and then answering "No" (or closing the confirmation dialog) leaves the tab strip unusable, so the user can no longer switch between profile tabs. The only way out is to reopen the screen. Cancelling a delete should leave the screen exactly as usable as before, with tab switching working again. This affects the deletes for the third, fourth and fifth tables (jTable3, jTable4, jTable5).

In delete2, delete3 and delete4, the first thing each method does is show a YES/NO confirmation through JOptionPane.showConfirmDialog. On any answer other than YES_OPTION it returns at once. On the confirmed path it sets the busy cursor, disables the buttons with setBtnState(false), and goes on to work with the selected row. The symptom means jTabbedPane1 has already been disabled by the time the dialog appears, probably by whatever calls these delete methods. The confirmed path presumably re-enables it when the work finishes, but that needs a look. The early return skips any such step, so the tabs stay disabled.

The smallest fix is to re-enable jTabbedPane1 inside the cancel branch before returning. That means turning the unbraced if into a block in all three methods. I could move the tab disabling so it happens only after confirmation. But I can't see where it is disabled, and changing the caller risks changing the confirmed flow. Restoring the state locally in the cancel branch is contained and obviously correct. The cancel path never calls setBusyCursor or setBtnState(false), so nothing else needs undoing there.

Other delete variants in the class, such as a delete1 or delete5, probably follow the same pattern and are worth checking for the same bug. A test should open each affected tab, trigger delete, choose No (and also close the dialog), and then assert that jTabbedPane1.isEnabled() is true. It should also confirm the YES path still deletes the selected row as before.